LanguageListLoader.load() carries dead statements: a bare reference to BaseApplication.Companion that does nothing, and a startTime taken from System.currentTimeMillis() that is never read. Nearby translate code has the same kind of leftovers. They should go, so the code reads clearly and drops a needless import, with no change in behaviour.

In load(), the first statement is a bare expression, BaseApplication.Companion. Its value is never used, and the context comes from AppUtils.getContext(). A few lines later, startTime is set from System.currentTimeMillis(), but nothing in the lines I can see reads it. Both look like leftovers. The only effect the Companion reference might have is forcing the class to initialise. I'll check that AppUtils.getContext() doesn't rely on that. It probably doesn't, because the application object exists long before this loader runs. Once the reference is gone, the BaseApplication import is unused and goes too.

I'm removing these instead of putting them to use, for example by logging the elapsed time, because no one needs that measurement. The same cleanup applies to sibling code: the matching Companion reference and import in TranslateViewModel2, unused locals in TransToggleAction, TransTextCallback and TaskRunner, and dead measurements in LayoutListener. No new test is needed. Existing language-list loading and search filtering should behave exactly as before.